The JSON adapters import Moshi's JsonReader.Options under the unclear alias Session3, and the name suggests a session object. This misleads anyone reading or maintaining the adapters. Every adapter should refer to the type by its real name, Options, with no change in behaviour.

Right now ScreenSettingsRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It then declares its options field as Session3 and builds it with Session3.of("screens"). The alias adds nothing. It only hides the fact that this is Moshi's precomputed table of field names. Many sibling adapters use the same alias, so I'm dropping it across all of them rather than in this file alone. That keeps the adapters consistent.

I'm keeping the other aliases, such as Context2 for Moshi and the renames of Util, so this stays a narrow rename. First I have to confirm that nothing else in each file already uses the plain name Options, or the new import would clash. The field stays private and still holds the same keys, so behaviour doesn't change. The main check is that the project compiles. Any existing round-trip tests for these adapters should still pass unchanged.